The password-change screen still uses its own user lookup, loading-dialog helper and event posting, while the rest of the account module now keeps the signed-in user in one session holder and announces account events on the shared platform event bus. So after a successful password change, the logout and the "account_change_password_success" event may not reach the state and listeners the rest of the app uses. The screen should read the user, log out and post its event the same way the login provider and the cancellation flow do, with its visible behaviour unchanged.

Right now the activity gets the signed-in user from UserManager.getInstance().getUser() in two places. setupViews puts the phone number into phoneNumView, and submitNewPassword passes the user id to modifyPassword. logoutAndExit calls UserManager's logout, posts EventMessage.of("account_change_password_success", null) through EventPoster.getDefault(), and then opens the home course tab. The request shows a dialog through LoadingDialogUtil.show in doOnSubscribe, which is moved to the main thread, and it dismisses that dialog in onCompleted and in onError.

The other account code is built on different pieces. The new AccountLoginProvider reads the user from UserSession, logs out through UserSession.getInstance().logout, and posts NamedValueHolder.of(...) on de.greenrobot's EventBus. The cancellation verify screen now calls UserSession and UidHolder instead of UserStore and AccountCache. The phone-verify widget this activity embeds also reads UserSession. If this screen keeps using UserManager, a password change probably logs out a store that isn't the one the login provider checks in isLoggedIn. And a listener subscribed on EventBus for NamedValueHolder would probably never get an EventMessage posted on EventPoster. I still need to check whether the old classes remain in the build at all. If they don't, this file simply stops compiling.

I am going to swap the names directly. Each call becomes its counterpart: UserSession for UserManager, EventBus.getDefault().post(NamedValueHolder.of(...)) for the EventPoster call, and LoadingDialogUtils for LoadingDialogUtil. The import block changes to match. I also considered sending logoutAndExit through the LoginProvider service's logout(). I don't want that here, because that method also posts "account_logout", and this screen's listeners expect the password-change event specifically. Calling UserSession directly keeps the event set exactly as it is now. The class comment names the user holder, so it has to say UserSession now.

Several things must stay unchanged. The ordering in logoutAndExit stays as it is: logout first, then the post, then RouterNavigator.openHomeCourseTab. Only the dialog path calls finish() afterwards, as the comment says. The event name stays "account_change_password_success" and the payload stays null. Subscribers will now match on the holder's name rather than on EventMessage's fields, so I need to look at the subscribers. The rx chain stays as it is, with subscribeOn io, doOnSubscribe on the main thread and observeOn. So LoadingDialogUtils.show is still called on the main thread, and dismiss still runs exactly once, either in onCompleted or in onError.

Other code needs work as well. Any subscriber to "account_change_password_success" has to be registered on de.greenrobot's EventBus and accept NamedValueHolder. I need to search for that. I should also grep the account module for leftover uses of UserManager, EventPoster, EventMessage and LoadingDialogUtil, because a partial migration would reproduce the same split state somewhere else. The widget classes the activity depends on, BaseVerifyOldPhoneNumLayout and NewEditTextLayout, should keep the method names the activity calls: setCompositeSubscription, setOnOldPhoneNumChangeListener and setApplicationContext. The new layout exposes a listener interface and fields for these, but the setters themselves are worth checking.

A test should fix the observable contract. After logoutAndExit, UserSession no longer reports a logged-in user, so AccountLoginProvider.isLoggedIn() returns false. Exactly one NamedValueHolder named "account_change_password_success" with a null value arrives on EventBus, and it arrives after the logout. modifyPassword receives UserSession's user id. On both the success path and the error path the loading dialog is shown once and dismissed once, and the error path still shows reset_password_result_error.